The add-comment bottom sheet no longer builds against the shared UI pieces it uses. The common text input, the primary button and the UI state type have new parameter and property names, and the other screens are being moved to them. This sheet still calls the old names, so the module fails to compile. The sheet should build again against the current shared components and look and behave as it does today: the same name and comment fields with their hints, errors and accent colour, the top-aligned multi-line comment box, and the loading state on the submit button.

The sheet reads `viewModel.uiState` twice. Once is the composition-time check that builds the pending comment when data is present and loading has finished. The other is the `loading` flag on the submit `PrimaryButton`. Both still call `isLoading()` as a function. The two `AppTextInput` calls use `placeholder`, `errorMessage` and `activeColor`, and the comment field also passes `contentAlignment` and `isMultiline = true`. Other screens are being moved to the new shapes: `label`, `errorText`, `focusColor`, `alignment`, and `isLoading` as a property that `PrimaryButton` takes under the same name. So this file now calls signatures that no longer exist.

This is a rename, so I keep it to a one-for-one mapping. The hint text moves to `label`, the validation messages to `errorText`, the primary prediction colour to `focusColor`, and `Alignment.TopStart` to `alignment`. `maxLength`, `singleLine` and `onClearError` keep their names. I drop `isMultiline` instead of looking for a new name for it. `singleLine = false` already says the same thing, and the input probably has no separate multi-line flag any more, so I'll confirm that in the component. I considered adding a shim that keeps the old names, but the other screens are already changing at their call sites, so two spellings would only linger.

I'm also adding the `getValue` and `setValue` runtime imports. The error state for the name and comment fields, `nameError` and `commentError`, is probably declared with `by remember { mutableStateOf(...) }`, and property delegation needs those operators imported explicitly. I'll check the declarations to be sure. I'm deliberately leaving the rest of the logic where it is in this change, including the composition-time check and the nickname fallback for an empty name. This change is only about the API move.

Beyond a clean compile, a UI test should pin a few things down. Each field should show its hint through `label`. A validation error should appear in the right field, and editing should clear it through `onClearError`. The comment box should stay multi-line and top-aligned. The submit button should show its loading state while `uiState.isLoading` is true.